The close-image click handler in SearchRoomDialog calls its click source and callbacks through names like com.b.a.c.f.d and d.d.c_2, whose meaning is unclear. It should use the click-binding and Rx library's own public API names, so readers can see what it does and it matches the rest of the app.

Today the dialog turns clicks on binding.closeImage into a stream. Each click calls negativeListener.onClick(dialog, -2), which is DialogInterface.BUTTON_NEGATIVE, and the error callback drops every Throwable. The calls themselves (f.d, .b, c_2) say nothing about this. Other classes, such as WolfActionAdapter, WolfConversationAdapter, SplashViewModel2 and RecordDetailViewModel, are moving from the same cryptic calls to RxView.clicks, subscribe and rx.functions.Action1. This dialog needs the same treatment so the codebase uses one vocabulary.

I want a pure rename with no change in behaviour. Unlike the adapters, this handler has no lifecycle compose and no throttle, so I add neither. The existing comment's warning still holds: negativeListener has to be set before the first click, or it throws. I keep fully qualified names inline, as the neighbouring files do, rather than adding imports. A test should check two things: a click on the close image calls the negative listener once with -2, and an error in the stream is still swallowed.